Several classes import other classes under local aliases. In this activity, ActionClickListener2 is imported as ActivityClickListener, which hides which listener class is actually used. The import should use the class's real name, so readers and search tools find the listener directly.

Right now SoundEffectSettingActivity imports app.listeners.ActionClickListener2 with the alias ActivityClickListener. It then builds the select-all layout's click listener as ActivityClickListener(this, 5). The alias name suggests a separate class. Similar aliases in other files point at different classes, and one of them is unnamed.ActionClickListener in another activity, so the same alias name can mean different things from file to file. That is confusing and makes a search for ActionClickListener2 miss this use.

My plan is to drop the alias and refer to ActionClickListener2 directly, keeping the same arguments. Behaviour does not change. One thing to check is that nothing else in this file imports a different class named ActionClickListener2, such as the one in the unnamed package. If it did, the plain name would clash and I would need to qualify it instead. No test is really needed beyond a compile check and confirming that the select-all click still triggers action 5.